In PoolManager, two places catch a DatabaseException while fetching pools from a section or sections from a pool, then do nothing with it. Execution continues with a stale or null array, which can cause confusing failures later or silently wrong results. These failures should instead surface to the caller as SQL errors with the original cause attached. Separately, the query that fetches distinct priorities for a pool leaves its Statement open, so it should always be released.

The two catch blocks around section.getPools() and po.getSections() are empty. If the lookup fails, the loop that follows runs over whatever pools or sections held before. That is either null, which gives a NullPointerException far from the real cause, or stale data, which gives wrong output. The surrounding methods already work with SQLException, so I'll wrap dbe in a new SQLException that carries its message and set the original as the cause via initCause. That keeps the stack trace without changing any signatures. I use initCause and not a cause constructor because it works on older JDKs. The cast back to SQLException is needed because initCause returns Throwable.

In the priority lookup, the Statement is created on the transaction's connection and never closed. I'll run the query and fill the array inside a try block and call stmt.close() in a finally, so the statement is released even when executeQuery or rs.next() throws. Closing the statement also closes its ResultSet. A test should check that a DatabaseException from getPools or getSections reaches the caller as an SQLException whose getCause() is the original exception. It should also check that the statement is closed when the query fails.